The bank data manager no longer lines up with the callback interfaces it implements. Several of its overridden failure and result handlers (card list failure, password check, SMS send and validate, sub-option loading, photo upload, bank card change) carry names that don't match what the task callback interfaces declare now, so the class fails to compile or stops receiving those events. Each callback should again reach its intended view with behaviour unchanged: result forwarded to the card list, modify, info, submit, sub-option, form or add view, and nothing happening when that view is null.

Today the manager implements several task callbacks, among them BankListTask.Callback and BankCardTask.Callback, and forwards each event to a view field after a null check. For example, onPasswordCheckFailed goes to modifyView.onStatusFailed, onSmsValidateFailed goes to submitView.onBoolFailed, and onSubOptions goes to subOptionView.onProvinces. Every one of these is marked @Override, so once the interfaces declare different names these methods no longer override anything. The compiler rejects them, and the interface methods are left unimplemented. Other callback code in the project is being renamed at the same time, as in BankViewModel, where handlers such as onCards and onError become onCardsLoaded and onCardsLoadFailed.

The fix is to rename each override to the exact name its interface now uses and keep the body as it is. I won't wrap or adapt these calls. Keeping the forwarding bodies byte-for-byte means only dispatch changes, not behaviour. Some target names are unclear for what they carry. The sub-option list handler, for instance, becomes onBanks2 while still taking a List<SubOption> and calling onProvinces. I still have to match them exactly rather than pick nicer ones. The parameter names, such as error versus code, stay as they are.

One subtle case needs care. Three handlers take a single boolean and several take (String, String). If two interfaces ended up declaring the same name and signature, one Java method would serve both, and events would go to the wrong view. The distinct numbered names (onResult2, onResult3, onValidateResult, onError2 through onError6, onFailure2, onFailure3) avoid that. I still need to check each one against the right interface. The tasks that call these methods should probably be checked as well.

A test should fire each callback and assert it reaches only its intended view method with the same arguments, and that nothing throws when that view is null.